The config-loading code in SdkConfig carries needless temporaries: a local string that only feeds the decoder, a local collection used just to build an array, and a local JSONArray that is returned straight away. These make the code noisier than it needs to be. The wish is to tidy these spots without changing behaviour, so the class is easier to read and maintain.

Right now, both the constructor path and the preRead path read the asset into a byte buffer. Each builds a String with the ASCII charset, stores it in tempStr, and then passes it to CreptUtil().getDec to fill _configText. getMapValues assigns map.values() to a Collection local before calling toArray(params). The JSON-building method wraps the buffer in brackets, assigns a new JSONArray to resultArray, and returns it. Each of these locals is used exactly once, so I can inline them. Once getMapValues stops naming the Collection type, the java.util.Collection import becomes unused and I drop it too.

This is a pure refactor. I keep the same charset, the same decoder call, the same order of evaluation and the same catch that returns null. That means exceptions from the JSONArray constructor still land in that catch, and a failure inside getDec still behaves as before. I leave the reading logic itself alone: the buffer is still sized from available() and filled by a single read(). Changing that would change behaviour, which is out of scope here. The existing comment about _configText stays with the assignment it describes. For tests, I want to confirm that _configText, channelType and the tags parsing give identical results for a known config asset. I also want to check that getMapValues returns every map value, and that the JSON method still returns null on malformed input.